The main menu activity is full of bare numbers and strings that carry hidden meaning. Notification states are 0, 1 and 2, themes are compared against 0 and 1, the settings screen uses request code 1, and the broadcast action and its extra are the literal "MainReceiver" with codes like 3. These same values are repeated in the list adapter, the request task and the application class. Anyone reading or changing this code has to guess what each value means, and a typo in one place quietly breaks the link with another. Each of these values should have a single named definition that every part of the app refers to.

Right now MainMenuActivity encodes meaning in literals. onResume builds an IntentFilter from the string "MainReceiver". The broadcast sent after setting the registration id puts the extra "MainReceiver" with value 3 and uses the same string as the action. onActivityResult checks requestCode == 1, and onKeyDown uses that same 1 when it starts SettingsActivity. The item click handler, the context menu, the swipe-to-dismiss callback and the background-highlight loop compare or set notification state using 0, 1 and 2, and the highlight code compares SavedPreferences.getTheme() against 1 and 0.

The trouble is that these numbers form a contract across files. ListAdapter makes the same theme and state checks. RequestTask.onUnexpectedError sends a "MainReceiver" broadcast with code 2. MainReceiver probably switches on these codes. Nothing ties them together except memory, so a new state or a renamed action could drift out of sync.

I plan to route everything through the Constants class in com.jalmelin.notificaciones.util, which the other changed files also import. I'll use Constants.MainReceiver for the action and extra key, plus setRegIdMainReceiver and httpErrorMainReceiver for the broadcast codes. Constants.activityResult_settingsActivity is the request code. NYT_state_new, NYT_state_readed and NYT_state_filed cover notification states, and theme_light and theme_dark cover themes. MainApplication's cache expiration also gets a named constant. I'll give each group an explicit prefix so they stay readable in a flat holder class. I'm not using Java enums, because the values go through int-based APIs such as intent extras, setState, setNotificationState and SavedPreferences.getTheme(). They may also be stored or sent to the server, where an enum would need conversions everywhere. Plain static final ints and Strings keep every call site's behaviour the same.

The main risk is getting a value wrong. Constants.MainReceiver has to equal "MainReceiver" exactly, or registered filters stop matching broadcasts. setRegIdMainReceiver must be 3 and httpErrorMainReceiver must be 2. NYT_state_new, NYT_state_readed and NYT_state_filed must be 0, 1 and 2. theme_light must be 1 and theme_dark 0, which is easy to mix up because the code checks light first. activityResult_settingsActivity must be 1. firebaseRemoteConfig_cacheExpiration must stay 3600 seconds. Fixing these values preserves behaviour even for receivers I haven't edited. Still, I should check MainReceiver itself and any other class that reads these extras, and move those over too, so no stray literal is left behind.

Other files need the same treatment. ListAdapter gets the theme and state constants. RequestTask gets the broadcast constants. MainApplication gets the cache expiration. In CommonUtils the MD5 error path calls Log(e.getMessage(), 6) with a comment saying 6 is Log.ERROR. I'll pass Log.ERROR directly and drop the comment, assuming android.util.Log resolves there next to the helper method named Log. I need to check that it compiles.

For tests, a simple unit test should assert each constant's value: the action string, the broadcast codes 2 and 3, states 0/1/2, themes 1/0, request code 1 and cache expiration 3600. That catches any future edit that silently changes the contract. Beyond that, a manual run should confirm three things. Tapping a new notification marks it read. Swiping files it. Returning from settings reapplies the theme.